The Hilt modules for the preview screen, and for the other unzip screens, still register their ViewModels under the old com.going.dddk package names. The app's classes now live under rl.tx.asffck. The map and key-set entries should use the new fully qualified names so that injection resolves the right ViewModel.

PreviewViewModel_HiltModules does two things. It binds PreviewViewModel into the ViewModel map with a @StringKey, and it provides the same string into a key set through provide(). Both hold "com.going.dddk.unzip.ui.screen.preview.PreviewViewModel". PreviewViewModel now imports from rl.tx.asffck.unzip, so the keys no longer match the class's real fully qualified name. Hilt's factory probably looks ViewModels up by class name, so a stale key would make the lookup fail at runtime. The fix is to rewrite both strings to "rl.tx.asffck.unzip.ui.screen.preview.PreviewViewModel".

The two strings must stay identical to each other and to the class's package, or the binding and the key set drift apart. The same rename has to reach every sibling module: PlacePath, ChooseFile, CompressFile, FilePreview, CompressList and ArchiveChoose. PreviewViewModel itself picks up @HiltViewModel in the same change. A useful test opens the preview screen through Hilt and checks that the injected PreviewViewModel resolves without a missing-key failure.